On the post-sending screen, a failed video or image upload leaves things stuck. The loading dialog stays up, the send button stays disabled, and nothing tells the user what happened. A failed upload should clear the dialog, re-enable sending and show a clear "please upload again" message. Leaving the screen through the cancel dialog should also stop the Baidu map location listener.

The video and image upload chains in SendPostActivity run on Schedulers.io, observe on the main thread, and end in a bare subscribe() with no error consumer. When an upload throws, nothing resets the UI. The load dialog never hides, tv_send, which is probably disabled when sending starts, stays disabled, and the user gets no feedback. RxJava will probably also route the error to its global handler, which can crash the app. I'll pass a no-op onNext and an error consumer to each chain. The consumer runs on the main thread because of observeOn. It calls hideLoadDialog, re-enables tv_send, and shows a short toast: "视频上传失败，请重新上传" for video, "图片上传失败，请重新上传" for images.

Separately, the cancel dialog's onCancel calls finish() without calling stopListenerBaiDuMap(), so the location client probably keeps running after the screen is gone. I'll call it before finish(). Tests should force an upload error and check that the dialog is dismissed, tv_send is enabled again and the correct toast appears. A second test should cancel through the dialog and check that location updates have stopped.